The debug menu has no test showing that the Network debug plugin works from start to finish. Someone should be able to open Network, turn on the forced one-time certificate pinning failure, and see the flag saved in the config store. Without a test, a broken wiring between plugin, screen and store would go unnoticed.

The DebugMenuTest class already launches DebugActivity under Robolectric and tears it down with pause, stop and destroy in a finally block. I'm registering NetworkDebugPlugin in the singleton's plugin list and giving NetworkDebugViewModel a provider that receives the SlotStore. Nothing yet checks that the entry is reachable or that its switch writes through. I'll follow the existing tests' style. I get the SingletonComponentImpl from the App, cast configProviderProvider to SlotStore, wait for "Debug menu", then scroll the scrollable container to "Network", because the list is getting long and the entry may be off screen.

After the click, I'll wait for the "Certificate pinning failure force once enabled" text. That confirms the screen rendered. Then I'll tap the first toggleable node. Tapping by index assumes this switch is the first one on the screen, which I should check. The assertion polls store.read(DebugFlags.certificatePinningFailureForceOnce) until it returns true. Polling rather than reading once allows for the write happening asynchronously.